The calendar detail screen's code is harder to read than it needs to be. The HTTP callbacks that fetch a schedule's details and delete a schedule use placeholder-style parameter names such as paramInt, paramArrayOfHeader and paramThrowable, which say nothing about what the values are. The helpers that turn a remind type or remind time into its display label also store the looked-up label in a temporary just to return it. Please tidy this up so the code reads clearly for whoever maintains it next. Behaviour, including toasts, dialog handling and returned labels, must stay exactly the same.

In CalendarViewActivity, the two label helpers search for an index i, load a string array from resources (R.array.remind_type_text or R.array.remind_time_text), put remindTypeLabel[i] or remindTimeLabel[i] into a local, and return that local. The local adds nothing, so I can return the array element directly. The index search and the array lookup stay as they are, which means any edge case, such as what i ends up as when nothing matches, behaves the same afterwards. I'm only removing the temporary, not changing the lookup.

The anonymous response handlers are where the naming hurts most. Both the detail fetch and the delete request override onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String) with names like paramInt and paramArrayOfHeader. I'll rename them to statusCode, headers and throwable, which is what the library's callbacks deliver. The body of each onFailure calls printStackTrace on the throwable, so that reference has to change with the rename. The String parameter is already called data and is used in both onSuccess bodies through getResult(data), so it stays. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and callers are unaffected. I could have gone further and pulled the repeated progressDialog dismissal or the toast logic into shared helpers. That would be a real refactor with its own risk, so I'm keeping this to renames and removing redundant locals.

Nothing else has to change, because all the edits are local to method bodies and parameter lists. A test can't see local names, so the useful checks are that the class compiles, that the remind labels for known type and time values are unchanged, and that failure callbacks still show the same toasts and dismiss the progress dialog.